The presenter selector creates a new presenter for every distinct media item, because it keys its cache on the item itself. Items of the same kind should share one presenter and one view type. That avoids building presenters per item and keeps recycling of rows working.

Right now `LenzPresenterSelector.getPresenter` looks up `presenters` using the item as the key, so equals and hashCode of the item decide the match. Each distinct `MediaItem` therefore misses the cache, which means a new presenter is built and stored for it. The map then grows with every distinct item shown. Leanback-style adapters also probably derive view types from presenter identity, so recycling between items of the same kind is lost. The fix is to key the map on `item.getClass()` for both the lookup and the insert. The choice of presenter already depends only on which kind of `MediaItem` the item is, so the class is the natural key. Keying on some field of the item would bring back the same per-item spread.

The map type can stay `HashMap<Object, Presenter>`, and I only update its comment. One edge case matters: if two subclasses ought to share a presenter, they still get separate entries, and that is acceptable. Other places that assume one presenter per item still need a look. A test should check that two unequal items of the same class return the identical presenter instance, while items of different classes do not.